The empty callback overrides in the AB158x device control use parameter names that don't match what the values mean. Examples are "status" for what is probably a partner identifier, and "partnerExist, ret" for a status flag and agent channel. These names mislead anyone who later fills in the stubs. The names should say what each argument carries and match the naming used in the AB1568 control.

Several listener overrides in AB158xDeviceControl are empty stubs: notifyGetAntennaInfo, notifyRhoDone, the two notifyFieldTrialRelatedNV overloads, and notifyFullAdaptiveAncReport. Their parameter names look arbitrary. notifyGetAntennaInfo and one notifyFieldTrialRelatedNV take a byte called "status". notifyRhoDone names its arguments "partnerExist" and "ret". The ANC report uses "action" and "content". The AB1568 control is getting the same cleanup toward partnerId, status/agentChannel and type/data. I want AB158x to use the same names, so that whoever implements these bodies reads the arguments the way the interface probably intends.

Renaming a parameter in Java does not change the override signature or any caller, so behaviour stays the same, and the method bodies are empty, so nothing inside them needs updating. I keep the final modifiers on notifyFullAdaptiveAncReport. For the overload that takes the libmmi158x FieldTrialRelatedNV type, "role" fits better than "response", though it is worth checking that against the interface declaration. There is nothing new to test beyond confirming the module still compiles and the @Override annotations still resolve.